Tapping a comment to reply to it breaks when the commenter's nickname contains a "/". The reply then gets the wrong comment id, or the app crashes on parsing. Content with a "/" also gets cut short. Nicknames and content with slashes should work everywhere.

In QuestionAnswerAdapter, tapping a comment calls onImgItemclick with code 223344 and a "/"-joined string of userId, nickName, commentId and content. The receivers in QuestionDetailActivity, NewAndHotQuestionDetailActivity and QuestionReplyExtendsActivity split on every "/" and read parts 0 and 2 as longs. With a nickname like "问/者", part 2 is the second half of the nickname, so Long.parseLong throws. A slash in the content just truncates it. Escaping the fields or passing a structured object would be the fuller fix, but the callback already takes a plain string.

The simpler fix is to put the numeric ids first, as userId, commentId, nickName, content, and split with a limit of 4. The ids then never move. The content keeps every slash because it is last. The nickname is still ambiguous if it contains a slash: with limit 4, the part after its first "/" lands in content. All three receivers need the new order and the limited split, along with updated comments. A test should sign in with a slashed nickname, reply, and tap a comment in the extends list without crashing.